The settlement result screen redraws its details each time it re-fetches an order, for example while polling an order that is still settling, and diagnosis and fee rows probably pile up instead of showing once per entry. The bank card list also needs a guarantee: if a refresh fails, for example because the server is unreachable, the cards already shown should stay on screen with an error toast, not be emptied. Unbinding a card from the list is also untested. We want these behaviours fixed where needed and pinned by the screen tests.

Today `setData` in `SettleSuccessActivity` appends one row per diagnosis to `mLlDise` and one per item to `mLlFei`, and its own comment says rows are appended. It runs again whenever the order is re-fetched. The polling path, where the title goes from "订单结算中" to "结算完成", therefore adds a second set of rows to the ones from the first load. I will have `setData` clear both layouts before filling them, so every call leaves exactly one row per entry. I prefer that to guarding against a second call, because a fresh fetch can bring changed data and should replace what is on screen. The method comment needs updating to match.

In this test class, the settle-detail test checks child counts on `ll_dise` and `ll_fei`. The `ll_fei` expectation becomes 2, which I take to be one row per fee item in the fixture this test loads. That fixture is worth a look to be sure. The `settlePollsWhileSettling` test opened `SettleSuccessActivity` by itself against a separate server seeded with an `ordStas` of "2", idled the main looper for two seconds and waited for the title to change. It never counted rows, so it could not catch the duplication. I will move that check into the cashier flow, where the same order is paid and then polled, and assert the row counts at each stage. With that in place, the separate test, its `Looper` and `Duration` imports, and the extra server restart can go.

The old `listErrors` test started a server with a user who has no cards and waited for a "data_null" toast. It then stopped the server, called `getBankList`, and only checked that the toast text changed. That says nothing about what the list shows after a failed refresh. I will replace it with a test that waits for the default three cards, stops the server, calls `getBankList`, waits for any toast, and asserts the adapter still holds three entries. If `BankListActivity` currently clears its data before the request returns, or on failure, that will need changing too; I still need to check its callback.

The existing bank list test ends after a card is added and the list reaches two entries. I will extend it with the unbind path. The test clicks the first item, takes the started intent, builds `BankDetailActivity` from it, clicks `submit`, and waits for the activity to finish. It then feeds `RESULT_OK` back to the list. After that it expects the list to drop to one entry and the latest toast to read "解除成功". This checks both the stub server's unbind handling and that the list reloads after a successful result.

For edge cases: a null diagnosis or item list must still add no rows after clearing, so any rows from an earlier fetch are removed as well. The list-error test relies only on the adapter count and the presence of a toast, not on exact error text, so it stays stable if the network error message changes.